The agency-details policy fragment still calls the old toast, dialog, channel-name and event-bus helpers. The sibling screens, such as the template change screen, the subordinate management list and the self-agency registration form, are moving to the app's consolidated utility set. Leaving this fragment on the old helpers means two parallel sets of utilities to maintain, and events may not reach every screen. This fragment should use the same helpers as the rest of the agent module. Behaviour must not change: same prompts, same product labels, and the same product and policy pickers.

Right now the fragment imports `BizUtils`, `DialogHelper`, `ToastHelper` from `app.util` and `RxBus` from `app.base.common.util`. It uses `ToastHelper.showShort` for the "请先选择产品" and "请先选择政策" prompts on the change-template click and in `choosePolicy`. It uses `BizUtils.getChannelName` both to build the product `TypeModel` options and to fill `tvProductName`. It opens the product and policy pickers through `DialogHelper.getInstance().showBottomListDialog`. The other screens in this migration are being pointed at `CheckUtils`, `DialogManager` (under `app.base.common.util`), `ToastUtils` and `RxBus` under `app.util`. This fragment would be the odd one out.

I'm swapping the imports and call sites directly rather than keeping the old class names as thin delegating wrappers. Wrappers would compile with less churn, but they would keep both names alive and invite new code to pick either one. A straight substitution makes the fragment match `AgentTemplateChangeActivity`, `SubordinateManagementFragment` and `AddSelfAgencyActivity`, which are getting the same treatment. The other remaining call sites still need a look so nothing references the old names afterwards.

The substitution only works if the replacements accept the same calls. `ToastUtils.showShort(String)`, `CheckUtils.getChannelName(String)` and `DialogManager.getInstance().showBottomListDialog(context, title, options, indexCallback)` must line up with the old signatures. The sibling screens already call those forms, which is reassuring, but I should confirm the callback shape for the Java lambda here. The `RxBus` move is the subtle part. The fragment has no `RxBus` call inside the edited regions, but it imports the class. Subscribers and publishers must end up on the same bus instance. If some file still posts through the old location while this fragment listens on the new one, or the other way round, events would silently stop arriving. So every `RxBus` user across the module has to move together, and I need to check that the old and new classes aren't two separate singletons living side by side during the transition.

The logic around the calls stays exactly as it is. The change-template click still bails out with a toast when `productCode` or `policyNumber` is empty. Re-picking the current product or policy still returns early without reloading. When `policyOptions` is empty, `choosePolicy` still toasts if no product is chosen, and otherwise queries `queryProductMarketing`. I'm only renaming collaborators, not touching conditions.

For tests, I'd pin down the following. Product options and `tvProductName` show the channel name for a given product code, not the raw code. Tapping change-template with no product, or with a product but no policy, shows the exact prompt text and does not navigate. Selecting the already-selected product or policy in the bottom list is a no-op. An event posted on the shared `RxBus` from another screen is still received where this fragment subscribes. A build check that no `BizUtils`, `DialogHelper` or `ToastHelper` references remain would catch stragglers.